The printer code uses bare numbers for LPT control codes and status values. Examples are the 0/1 control requests, the 0x2000 buffer-high mask and the low-byte error codes 1 to 4, and they appear in the print manager, controller, config and status decoding. The log message about buffer-high prints 8192 while its text names K_LptBufHigh, so readers have to work out that the two match. These values should have one meaningful name each, shared by every printer class, so that the protocol is readable and cannot drift between files. Printer behaviour must stay exactly the same.

Today LptPrintManager talks to the printer with bare integers. restartLptIfError sends a SysFuncLptControlRequest with 1, and the poll-mode branch sends one with 0 to read status. The send loop checks iStatusHighByte against 0x2000 to see whether the printer buffer is high. The debug line for that case prints 8192 twice under a message that says K_LptBufHigh. The low-byte switch treats 1, 2 and 3 as job-ending errors and 4 as a critical error that calls restartLptIfError. A later check restarts only when the buffer bit is clear and iLatestStatusLowByte is 4, and a final check looks at the buffer bit or PrinterStatus.isInStatusError.

Nothing here is broken, but the meaning lives only in comments and log text. The same numbers appear again in PrinterController, LptConfig and PrinterStatus: control 7, width 384, modes 5 and 6, high-byte flags 0x100, 0x200, 0x400 and 0x800. If any copy is mistyped, the classes will quietly disagree about the protocol.

I will take every value from ScCmdLpt in the level2 ScCmd package, which sits next to the ScCmd and SCFuncHelper classes PrinterController already imports. I still need to check whether ScCmdLpt already defines these names, and add any it lacks. A local enum or private constants inside each class would be the obvious alternative. I reject it because it keeps one copy per file, and because the switch in LptPrintManager and the one in PrinterController both need the same low-byte codes. The names follow the K_Lpt* spelling that the log messages already use (K_LptBufHigh, K_LptTempHigh, K_LptPaperout, K_LptLowVolt, K_LptPrinting), so logs and code line up. Control codes get CTRL_* names.

The switch statements set the main constraint. Case labels need compile-time constants, so the error codes must be static final ints with literal initialisers, not values computed at runtime or enum objects. Every value has to match the number it replaces exactly. The control codes must stay 0 for get-status and 1 for restart-if-error, and the mask must stay 0x2000. The low-byte codes must stay 1 for temperature high, 2 for low voltage, 3 for paper out and 4 for print error. The fall-through from the first three cases into the job-ending block must stay as it is. The debug line will pass the constant for both the %d and %04X arguments, so it still prints 8192 and 2000. In the other files, the high-byte flags 0x100, 0x200, 0x400 and 0x800 must keep their exact values. The order of tests in PrinterController and PrinterStatus must also stay the same, because the first match wins: 0x0500 reports low battery, not overheat.

Besides LptPrintManager, the same substitution applies in PrinterController (alert-mode control 7, 384-pixel width, high-byte flags, reason switch), LptConfig (modes 5 and 6 and the default 5), and PrinterStatus (flag checks and the printing bit). Each needs the ScCmdLpt import.

A test should fix the constant values themselves, so a later edit to ScCmdLpt cannot silently change the protocol. It should also check behaviour on sample statuses. 0x2000 should keep polling. Low bytes 1 to 3 should end the job, and 4 should trigger a restart. 0x0500 should map to low battery. 0x0003 should give NO_PAPER_OR_COVER_OPENED. LptConfig should reject control values other than 5 and 6 and default to 5.